In the device batch-control selection screen, the method that reloads the current room's device list is named as if it loaded scenes. That misleads anyone reading or maintaining the screen. Rename it so it says it refreshes the room's devices, with no change in behaviour.

In DevBatchCtrlSelectActivity, refreshSceneList clears mRoomDevList and refills it in place. Its comment says the adapter and the divider decoration hold that same list instance. The method is called at the end of view setup, after the adapter is attached and after initData has read the room. It is also called from the room picker's onClick once mCurRoom and mTvRoom are updated. Nothing in it deals with scenes. The name probably came along when a scene-selection screen was copied, and it now points readers the wrong way.

The fix is a plain rename to refreshDevList, with both call sites inside this activity updated. I keep the body, the refill-in-place approach and the call order exactly as they are, because the comments explain why each matters. The method is private, so no other file can reference it. No new test is needed. The existing behaviour, where the list refreshes on first display and again after picking a room, should simply keep working.